Several routines in ImageUtils give wrong or partial results. isBlank ignores the last pixel value. TIFF reading sometimes picks a reader that does not return the metadata the code expects. saveAsMultipageTIFF writes nothing. The 3×3 filter goes past the image edges and reads pixels it has already changed. The binary-to-RGB conversion does not produce white. The Nikon sRGB workaround swaps in linear RGB, even though its log message says sRGB. Two conversions lose or skip the last row and column. Callers need full-size, correctly coloured output and TIFF files that can actually be read and written.

Most of these are boundary mistakes. isBlank loops to pixels.length - 1, so the last entry in the flat sample array never reaches the black or white count. In the later pixel-copy routine, w and h are set to getWidth() - 1 and getHeight() - 1, but the loops use strict less-than, so the last row and column are never visited. The routine that builds a TYPE_BYTE_BINARY output sizes it w by h, which is also width - 1 by height - 1, so the result is one pixel short in each direction. I think its loops treat w and h as inclusive upper bounds, so I will keep those variables and size the image w + 1 by h + 1, rather than changing what w means in that method.

The 3×3 filter has two faults. Its scan starts at 0 and runs to height and width, so neighbour reads at x-1, y-1, x+1 and y+1 go outside the row or outside the buffer. pixels2 is also just another name for pixels, so every write feeds into the next pixel's neighbourhood, and a median or other filter reads values it has already changed. I will clone the buffer, and narrow the range to 1 through height - 2 and width - 2, which assumes the loop tests with less-than-or-equal; I need to check that before relying on it. With this fix the one-pixel border is left unfiltered, which is the usual result for a 3×3 kernel.

For TIFF reading, both places take the first reader from getImageReadersBySuffix("tiff"). On runtimes that ship their own TIFF plug-in, that reader may be the JDK's rather than jai-imageio's, and later code probably expects jai-imageio metadata. I will advance the iterator until the class name starts with com.github.jaiimageio. I prefer this to constructing the jai reader class directly, because it still goes through the ImageIO registry. If jai-imageio is missing, next() throws NoSuchElementException. That failure is loud, which I find acceptable.

saveAsMultipageTIFF has an empty body, so callers silently get no file. I will get a TIF writer, open an output stream on the file name, and call prepareWriteSequence. Then I will write each RenderedImage with writeToSequence, end the sequence, dispose the writer and close the stream. Writing passes null metadata and null params, so I am not asking for any plug-in-specific metadata on this side. An empty array still produces a sequence with no pages, and I should check what that leaves on disk.

Two colour fixes. In the binary-to-RGB loop, setSample on band 0 with 0xFFFFFF probably sets only one channel when the destination packs RGB into a single int, so the "white" pixels come out coloured. setDataElements with the whole packed value writes the full pixel. The Nikon workaround logs that it is using sRGB but builds the colour space from CS_LINEAR_RGB. That gives a linear profile and changes the tone of every image it affects, so it should use CS_sRGB.

Tests should cover each of these separately. isBlank should react when only the last pixel differs. A multipage write should read back with the right page count and pixels, using the jai reader. Filtering an image should not throw at the edges and should match a reference computed from the unmodified input. The binary conversion should give exact white at the set pixels. The converted output should have the same size as the input, and the last row and column should be copied. The TIFF read helpers should end up with a jai-imageio reader.